Some account flows leave the screen waiting forever. When saving the display name fails during registration, or the password-reset request cannot even start, no result ever arrives. After logging out, the app still treats the session as a super user. Both failures should be reported, and logout should clear that status.

In registration, success is emitted only from updateProfile's success listener. If that update fails, the LiveData never receives a value, so the UI keeps spinning even though the account was created and the verification email still goes out. I'll add a failure listener that emits Error(RegistrationError) and leave sendEmailVerification where it is. The forgot-password call passes an empty second lambda. That is probably the no-network path used elsewhere, where the error it receives is forwarded as Error(it). I'll match that here and forward the error instead of swallowing it.

On logout, the code clears the DAOs and calls firestoreManager.logout, but superUserChecker keeps its flag. A later non-super user could therefore inherit elevated UI until the check runs again, so I'll reset isSuperUser to false. Tests should pin down three things: a failed profile update emits RegistrationError, the offline forgot-password path emits the passed error, and logout leaves isSuperUser false.